When the search endpoint returns a body that is not valid JSON, or that does not match the expected shape, the search request crashes the app or silently breaks. Instead, a malformed search response should be reported through the normal search-error callback, so the UI can show a failure state.

Inside the successful-response branch of the search call in EmkitApiService, the code reads the body and parses it with Gson, then calls notifier.onSearchResultSuccess. The surrounding try only catches IOException, which is logged with printStackTrace and never reaches the notifier. Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked. That exception escapes the callback, probably ending up on the networking library's callback thread. The listener never hears about the failure. Non-success responses already go to notifier.onSearchResultError, so routing parse failures the same way keeps one error path for callers.

I add a separate catch for JsonParseException that calls onSearchResultError. I don't want a broad catch of Exception, because it could also swallow bugs thrown from inside onSearchResultSuccess. I leave the IOException handling as it is. It still never notifies the caller, which is worth a later look. The other notifiers in this class probably parse the same way and may need the same treatment. A test should feed a success response with a non-JSON body and check that onSearchResultError is called and onSearchResultSuccess is not.